The play-mode preference keys are typed as raw string literals everywhere they are used. In the music play service, "music_play_model" appears in the next-track, end-of-track and mode-toggle logic. The USB play service does the same with "usb_play_model". A typo in any one of these spots would quietly read or write a different preference, and the play mode would get out of sync between places. Each key should have one shared definition that every reader and writer uses, with no change in behaviour.

Right now `MusicPlayService` reads `MyApp.sp.sp.getInt("music_play_model", 0)` in three places. The first is `nextMusic`, where a value of 3 means shuffle. The second is `musicEnd`, where 0 means no loop, 1 single, 2 list and 3 random. The third is `setModle`, which steps the value with `(model + 1) % 4` and writes it back through `MyApp.sp.edit.putInt` and `commit`. The key is the same literal in every spot, so nothing is broken today. The problem is that nothing keeps the spots in agreement, and `USBPlayService` has the same pattern with "usb_play_model".

I'm putting the keys in a dedicated constants class for preference keys, `XmlKeys` under the existing `constants` package, with `MUSIC_PLAY_MODEL` and `USB_PLAY_MODEL`. I'm not adding them to `Constants`, because that class already holds runtime state like `currentMedia` and event codes such as `MUSIC_MODEL_CHANGE`. Keeping storage keys apart makes them easier to audit. The constant values have to be exactly the current strings. Otherwise existing users would lose their saved mode and silently fall back to the default, which is 0 for music and 1 for USB.

I'm leaving the defaults, the modulo cycle, the branching and the `commit` calls as they are. This is a rename only. Any other code that reads these keys, such as the widget refresh that `sendCastToWidget` probably triggers, or activities that show the current mode, probably still uses literals and needs a look so it can be moved over too. A test should check two things. First, each `XmlKeys` constant equals its old string. Second, `setModle` still cycles 0→1→2→3→0 and stores the new value under the same preference name as before.